File types in the vault code are passed around as bare numbers (1 for images, 2 for videos, 3 for audios, 4 for files) in the trash screen, sorting dialog, trash adapter and home screen. These numbers are easy to mismatch and hard to read. The same meaning should come from one named, shared definition.

In TrashFragmentsActivity, the tab switch calls setupView with a label and a literal type code: 1 for "IMAGES", 2 for "VIDEOS", 3 for "AUDIOS", 4 for "FILES". Other code then compares against those same literals. SortingFilesDialog uses them to pick which sorting preference to highlight or save. TrashRecyclerAdapter uses them to choose the preview and the MIME type to open. HomeActivity passes them to hideFileFromShare. Nothing ties these literals together, so a typo in one place would silently send files to the wrong category.

SharedPref is already imported in the sorting dialog and the trash adapter and holds the per-type sorting preferences. So I'm putting IMAGE_TYPE, VIDEO_TYPE, AUDIO_TYPE and FILES_TYPE there as constants, and not defining them separately in each class. Their values must stay 1 through 4, because stored data or other callers probably still depend on those numbers. HomeActivity needs the SharedPref import. The adapter's final else branch still covers everything that isn't image, video or audio. A test should check that each tab passes the same code that the dialog and adapter compare against.